The green bevelled frame drawn in `dspset` around the play area uses fixed vertical positions. If the board's top offset `zy` changes, the frame stays where it was instead of following the board. The frame should always hug the play area, using the same offset that places the board.

Today `dspset` draws a two-pixel bevel: dark green (0,96,0) lines along the top and left, and lighter green (0,158,0) lines along the right and bottom. Horizontally it already works from `zx` and `allx`. Vertically it uses literals: the top rows are at 36 and 37, the left and right edges start at 37 or 38, and the bottom rows are at ally+38 and ally+39. Those numbers fit a board top of 38, which `zy` probably holds today. Nothing ties them to `zy`, so moving the board vertically leaves the frame misplaced.

I am rewriting each vertical coordinate in terms of `zy`: 36 becomes zy-2, 37 becomes zy-1, 38 becomes zy, and ally+38 and ally+39 become ally+zy and ally+zy+1. This mirrors how `zx` is already used. With `zy` at 38 the output should be pixel-identical. The title and copyright strings at ally+54 keep their fixed offset, and I am leaving them alone. A check should render with the current `zy` and with a different value, and confirm the frame's top, bottom and corner pixels sit exactly two pixels outside the board on every side.